In the latest feed, and in the channel video lists too, one failed page load stops infinite scrolling for good. Nothing more loads until the screen is reopened. After a failure, scrolling to the end again should retry the page that failed, so a brief network error does not strand the user.

Right now loadData sets isLoading to true before each request. Only the success path, getLatestFeed, sets it back to false, and onFailure only dismisses the swipe spinner. While isLoading stays true, isScrollCompleted asks for no further page, so after one failure the list is stuck. There is a second problem. pageNumber was probably advanced when the request went out, so a later success would skip the page that failed. The fix is for onFailure to reset isLoading and step pageNumber back by one. Then the next scroll to the end asks for the same page again. I prefer this to retrying on a timer, because it lets the user drive the retry and reuses the existing scroll trigger.

The same flaw is in ChannelVideoesListingFragment's onFailure and in ChannelVideos' mListener, where the flag is cleared only on success. Those need the same treatment, and the comment in loadData has to be updated. One edge case needs a check: if the very first page fails, the decrement must not leave pageNumber below the starting value that gets reincremented, so I should see where it is bumped. A test should force one failure and then a success. It should check that the same page number is requested again and that loading continues afterwards.